The scale manager is hard to read and easy to break because it is full of bare numbers: protocol types 1 and 2, command ids 1001, 1002 and 1003, setting keys such as 0x01, 0x28 and 0x29, and a connection state of 0. The same values are repeated in the protocol classes and the controller, so they can drift apart without anyone noticing. The setup handler's name is also misspelled. I want these values expressed by their meaning, shared across the scale code, with the typo fixed, and with no change in behaviour.

Right now ScaleManager picks the channel UUID by switching on getProtocolType() with the literals 1 and 2. requestHistory and setWeightModel refuse with false when the type equals 2. Every setup call goes through pushAPPDataToAnalyzer with 1001 and a raw key: 0x01 for UTC, 0x02 for user sync, 0x03 for unit, 0x05 for editing a user, 0x29 for history and 0x28 for weight mode. onAnalyzedData sends 1002 to onOldScaleData and 1003 to onOldScaleSettingRespond. onConnectStateChange clears pending resends when state == 0. None of these numbers explains itself, and the same ones appear again in OldScaleProtocol, ScaleProtocol and ScaleController. A mismatch between the sending and receiving sides would compile without complaint.

My plan is to swap each literal for the named constant that already expresses it. Protocol types become CommonProtocol.NEW_PROTOCOL and OLD_PROTOCOL. Command ids become ScaleMarco.CmdID.UPLOAD_SET_CMDID, DOWNLOAD_SCALE_CMDID and DOWNLOAD_RESPOSE_CMDID. Setting keys become the matching ScaleMarco.Key entries, and the disconnect check becomes BleDevice.STATE_DISCONNECTED. I am also renaming settingHangler to settingHandler everywhere, including the Javadoc and comments that mention it, so a search for the handler finds every use. I prefer shared constants over private constants inside ScaleManager. The point is for the manager and the protocol classes to agree on one definition, and a local copy would just create another place for the values to drift.

This is only safe if each constant keeps exactly the value of the literal it replaces. NEW_PROTOCOL has to be 1 and OLD_PROTOCOL 2. UPLOAD_SET_CMDID has to be 1001, and the two download ids 1002 and 1003. The keys have to be 0x01, 0x02, 0x03, 0x05, 0x29 and 0x28, and STATE_DISCONNECTED has to be 0. I will check each one before switching it. Several of them appear as switch case labels, so they must also be static final compile-time ints, or the switches will not compile.

I am deliberately leaving some literals alone. The handler message codes 1, 2, 3 and 5 double as keys in initState and as acknowledgement ids, and onOldScaleSettingRespond writes initState using cmdid & 0x000000FF. Those numbers come from the scale's response, not from the command table, so I keep them as they are for now. Cases 5 and 6 in onAnalyzedData also stay as literals.

The same cleanup goes into the related files so each value has one meaning across the scale code. OldScaleProtocol should report device info, device time, stable weight and responses under the same ids that ScaleManager switches on, and should accept the upload id in its send path. ScaleProtocol's send switch and ScaleController's protocol-type checks get the same constants. The broadcasting-scale manager's timer event types and the Decoder's version index get the same kind of naming for their own bare numbers.

A test should confirm that nothing changes. For each protocol type, the channel UUID chosen should still be ID_FD00_FD19 or ID_FC00_FC22. Each setup method should still push the same command id and key pair. An old-protocol response should still reach onOldScaleSettingRespond and start the next step. A disconnected state should still clear settingHandler's queued resends. Finally, requestHistory and setWeightModel should still return false for the old protocol and true for the new one.